Callers in the coach code reach the ideal-weight fallback through a wrapper object, IdealWeightCalculator.idealWeight(...), which adds noise and no value. Ideal weight should be available as a plain top-level call from the selnezo package, and every call site should be updated accordingly.

Right now GetDailyCaloriesGoalUseCase falls back to IdealWeightCalculator.idealWeight(userInfo.gender ?: Gender.Female) when weightManager.getCurrentWeightInKg() returns null. CaloriesManager does the same with userProfileInfo.gender. The object wrapper holds no state, so it is only a namespace. In Kotlin a top-level function in selnezo expresses that more directly. I am moving idealWeight to the top level instead of keeping the object around as a forwarding shim, because the callers are few and I can update them in the same change. The function's behaviour stays the same. Only how it is reached changes.

That means swapping the import to selnezo.idealWeight and dropping the IdealWeightCalculator qualifier at each call site. The gender fallback and the elvis chain stay untouched. I still need to search for any other references to IdealWeightCalculator, including tests, and update them, and confirm the object is gone. A test should check that, when there is no current weight, the calorie results still use the same ideal-weight values for Female and Male as before.